On the booster screen, when a user denies storage permission and the app asks again, the answer to that repeated request never reaches the screen that asked. The export or save flow silently stalls. The repeat prompt should be handled like the first one.

When the storage permission is denied and shouldShowRequestPermissionRationale is true, BoosterFragment repeats the request through ActivityCompat.requestPermissions on the activity. That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling, probably the code around this branch, therefore never sees the second answer. Calling the fragment's requestPermissions with the same array and request code 1 sends the result back through the fragment. I'd also expect the first request to go through the fragment, so that needs a look. The activity-level call is tempting because it already holds activity, but it breaks the routing.

Edge cases: the fragment path needs the host activity's onRequestPermissionsResult, if it overrides it, to call super, or the result won't be forwarded. I still need to check that. Request code 1 fits in the lower 16 bits the fragment path allows. A test should deny once, accept the rationale retry, grant, and check that the fragment continues its action.